The buy screen's region picker has no test coverage. Opening the address button should show a dialog whose first row offers the located city (currently "全国") and an "all" option. Provinces such as 江西省 should appear with their name, an expand control and a list of their cities. Choosing a city should store its id as the city filter. Without a test this flow can break silently. I want a Robolectric test that pins down this behaviour.

BuyFragmentTest already drives the buy screen through startBuy and helpers like Stand.waitUntil and Stand.clickRow. The brand, category and tractor chip paths are covered, but the region picker behind R.id.btn_address is not. After the click, buy.addressDialog and its adapter probably load asynchronously, so I need to wait until both are non-null before reading from them.

The rows live in a RecyclerView, and under Robolectric it probably has not been laid out, so findViewHolderForAdapterPosition would likely come back null. I'll add a small row helper. It measures the dialog's recyclerView at an exact width of 1080 and an AT_MOST height of 20000, which is tall enough to bind every province, then lays it out and casts the holder to AddressAdapter.AddressViewHolder. I could scroll to each position instead, but a single tall layout is simpler and keeps the test deterministic.

Row 0 is a header: locationText and allText should both be shown, with locationText reading "全国". I don't want to hard-code where Jiangxi sits, so I search adapter.mDataList for the entry whose getValue().getName() is "江西省". That relies on mDataList and the holder's view fields being reachable from the test package, which still needs a look. On the Jiangxi row, nameText, expandText and the nested cityList should all be shown. Clicking city index 1 should write "360900" to filter_city_id in PrefsManager, which proves the selection reaches the filter state. The test needs an import of app.adapter.AddressAdapter.